In HttpProxy.call, a port number is parsed out of the proxy URL and then never used. It clutters the method, and a non-numeric port text would make Integer.parseInt throw and fail the proxy call for nothing. The aim is to drop that unused work and leave behaviour otherwise unchanged.

call currently works out a port by hand. It takes the text after the first colon, strips a leading "//", cuts at the first of "/?#", and drops any userinfo up to the last '@'. It then parses whatever follows the last colon that comes after any ']'. In the https branch it bumps 80 to 443, but the Protocol is still built with a fixed 443, so that value is dead. Nothing later in the method appears to read port, and the compiler will confirm that once it goes. Feeding port into the Protocol constructor instead would change how the https protocol is registered, which is not what I want here.

As part of the same cleanup, Menu's private escapeXml duplicates WebUtils.escapeHtml, which I am making public. Whether both escape the same characters still needs a look. A test should check that https and http URLs, including one with a malformed port, still reach the client with 443 registered.